Layout parameters are built with the bare literal -1 for width and height. A reader has to know that -1 stands for "match parent" to follow the code. The goal is for these calls to state that intent plainly, with no change in behaviour.

In initView, the view inflated from layout_operation_btn has no parent, so its root layout params are dropped. I then give it new RelativeLayout.LayoutParams(-1, -1). The comment explains that -1 means matching the parent in both directions. The code works, but the magic number makes the comment do work the code should do itself. SpMiddleView has the same pattern: it adds headerView with LayoutParams(-1, -1).

I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT inside the RelativeLayout subclass. The constant's value is -1, so layout results don't change. I'll update the comment to name MATCH_PARENT instead of -1. I'm leaving the inflate call and the parent-less inflation alone, because that is a separate concern. Other places probably have the same literals, so I'll search for them as well. A test would only need to check that the middle view still fills its parent.